The dismiss dispatcher's onDismiss is hard to read. It branches on a local named just "i" and declares unused locals that copy static constants from ListPopup and LoginActivity. Readers should be able to see at a glance which receiver each id handles. Behaviour must not change.

Today onDismiss copies this.classId into a local named i and branches on it. Id 0 casts the receiver to PromotePopup and invokes getOnDismissed(). Id 1 casts it to ListPopup and invokes getOnDismiss(). Id 2 casts it to LoginActivity and animates img_dropdown back to 0 degrees rotation over 200 ms. Branches 1 and 2 also read ListPopup.DEFAULT_POSITION and LoginActivity.NO_VALUE into i2 and i3, and nothing ever reads those locals. I'll rename i to classId and drop the dead locals. Reading a static final constant into an unused local has no observable effect here, so removing them is a pure cleanup.

The same dead locals appear in the item-click, checked-change and click dispatchers, and the same "i" naming appears in the checked-change and click dispatchers, so I'm tidying those the same way for consistency. Any value other than 0, 1 or 2 still does nothing. Tests should cover each of the three dismiss ids: the right callback fires for 0 and 1, and the dropdown rotation runs for 2.